The repositories all call the shared `requestAsync` helper, but each file names its arguments differently. The request lambda is `call`, `request`, `apiFun` or `networkCall`. The success handler is `result`, `onSuccess`, `responseHandler` or `responseFunc`. The error handlers are `error`, `apiFunc`, `catchFunc`, `onRequestError` or `onFailure`. Worse, `error` means an API error code in ProjectRepo but a thrown failure in BrowseProjectRepo. I want one naming scheme everywhere: `block`, `success`, `failure` and `onErrorCode`. Callers should read the same in every repo, and mixing up the two kinds of error should be hard. Behaviour must not change.

Today every repository passes named lambdas to `requestAsync`, and the names drift from file to file. In ProjectRepo the request is `call = { call(this) }`, the success handler is `result`, and the code-and-message handler is `error`. TaskRepo uses `request`/`onSuccess`/`onFailure` in one function and `apiFun`/`responseHandler` in others. FileGalleryAssetRepo uses `request`/`apiFunc`/`responseFunc`/`catchFunc`. BookmarkRepo uses `networkCall`/`onSuccess`. BrowseProjectRepo uses `error` for the throwable path and `onRequestError` for the code path. The helper probably grew overloads or aliases over time, and each author picked whatever was nearest.

The real hazard is the word `error`. In ProjectRepo, `error = { code, message -> ... }` is the API error-code callback. In BrowseProjectRepo, `error = { callback(ResultState.onFail(it)) }` is the thrown-failure callback. A reader copying between files can wire a callback to the wrong path without noticing. So I settle on four names that state their role. `block` is the suspend request. `success` receives the response. `failure` receives a thrown error. `onErrorCode` receives a code and an optional message.

I could keep aliases in the base class so old call sites still compile. But that preserves exactly the ambiguity I want to remove, and it leaves the `error` collision in place. Renaming every call site to the single signature is mechanical, and the compiler flags any name I miss. In ProjectRepo every `call` becomes `block`, every `result` becomes `success`, and every `(code, message)` handler named `error` becomes `onErrorCode`. The bodies stay untouched. For example, `joinProject` still inserts into `projectDao`, `leaveProject` still runs its `runCatching` deletes, and `requestStatusesOfProject` still writes statuses in a transaction. BrowseProjectRepo's throwable `error` must map to `failure`, not `onErrorCode`; its lambda uses `it` as a single throwable, which confirms this.

Several edge cases need care. The `return@requestAsync` labels inside `getProjectTags`, `getNewProjectList` and `requestStatusesOfProject` stay valid, because the label comes from the function name, not the parameter. BrowseProjectRepo passes the request lambda positionally, so `block` probably needs to stay the first parameter. One ProjectRepo call passes only `block`, and many pass no `failure`, so `success`, `failure` and `onErrorCode` need defaults. TaskRepo's `deleteColumn` checks `response.isSuccessful` inside `success`, while other callers rely on `onErrorCode` for API errors. I still need to look at whether the unified helper calls `success` only on successful responses. If it does, that branch in `deleteColumn` is dead, but the behaviour is unchanged, so I leave it alone.

Beyond this file, the base repository's `requestAsync` needs its single signature. TaskRepo, FileGalleryAssetRepo, BookmarkRepo and BrowseProjectRepo need the same renames. Any other repository calling the helper also has to move, and I will find those by letting the build fail. FileGalleryAssetRepo keeps its special case: its `getAssetInfo` and `getAsset` handlers skip `callBack` when the code is 402, and that must survive the move to `onErrorCode`.

A test against the helper should pin down the routing. A successful response reaches `success`. An API error reaches `onErrorCode` with the code and message. A thrown exception reaches `failure`. Omitting the optional handlers must not crash. A test on `FileGalleryAssetRepo.getAssetInfo` should check that a 402 leaves the callback uncalled and any other code yields null. For ProjectRepo, a test on `joinProject` should confirm that an error code still produces `ResultState.onError(code, message)` and that success still inserts the project.